Parsing an HL7 v2 message can silently lose most of a patient record. If the PID birth order holds a non-numeric value, every later patient field is skipped, including identifiers and names. Short custom-field arrays also cause failures when cell number or serving facility values are read from fixed positions. A bad birth order should be reported in the error list and left at its default, and short arrays should simply fall back. The rest of the message should still be parsed.

In the patient section, birthOrder is set by calling Integer.parseInt directly on the PID birth order value. The existing comment already says what happens with non-numeric input. The NumberFormatException reaches the outer catch, and every assignment after it is skipped, so no identifier or name gets set. I want the failure to stay local. I'll wrap just the parse in its own try/catch for NumberFormatException. The handler will add a "parsePatientInformation --> " message with the stack trace to errorList and log it the same way, so birthOrder keeps its initial 0. That is better than widening the outer catch, because the outer catch cannot resume the fields after the failure.

The same file indexes customFields at fixed positions while guarding only for non-empty. Cell number reads index 9. The serving facility reads index 6, and the check before it is customFields.length > 0. It then reads index 8 with only a null check. An array shorter than those positions throws ArrayIndexOutOfBoundsException. I'll require length > 9 for the cell number and length > 6 for the facility, plus length > 8 before reading the name. A short array then falls through to the existing PV1-39 and PV1-3 paths.

Tests should cover three cases. First, a PID with a birth order like "A" still yields identifiers and names, birthOrder stays 0, and errorList holds the entry. Second, customFields of length 7 sets servingFacility and leaves the name null. Third, length 5 uses the PV1 fallback without throwing.